In the banner carousel, a banner whose ext JSON is malformed is bound and then left as it is. Its image is not loaded, and because the view is recycled it can still show the relationship, weekly-recharge or month-avatar overlays from an earlier banner. Banners with an unknown style also fail to show their own picture. These banners should fall back to showing just their plain picture. The shipping avatar row should also stop showing stale extra avatars when fewer users are listed.

At present, `onBindView` returns early when `bannerExt` comes back null, which happens when the ext JSON fails to parse. That return comes before any view state is set. Recycled holders keep whatever `clRelationship`, `clWeekRecharge` and `monthAvatar` visibility and image they had before, so a broken banner can look like the previous styled one. I will make the null branch hide those three overlays, load `data.pic` into `iv` and then return. The bind still does not depend on ext data it can't read. In the `else` branch of the style `when`, overlays are already hidden, but `iv` is never given `data.pic`. I add that load there too, so unknown styles show their own image and not a leftover one.

In the shipping section, `clShipping` is made visible and avatars are filled by iterating `shippingAvatars.items`. If the list has fewer entries than before, `shippingAvatar4` and `shippingAvatar5` probably keep their old visibility. I will hide both before the loop and let the loop show the ones it needs; I still need to check the loop does that. Tests should cover rebinding a styled holder with malformed ext, rebinding with an unknown style, and going from a long shipping list to a short one.